The Components holder stores its two lazily built values, componentsL and secondaryComponentsL, in an unclear type m_2 produced by an opaque helper e_2.q. The standard Kotlin lazy type should be used instead, matching the rest of the codebase and making the fields readable.

Right now Components declares componentsL and secondaryComponentsL as L9.m_2 and fills them in the static initializer by calling X2.e_2.q with a ComponentFactory of kind 17 or 18. What m_2 and e_2.q mean is unclear from their names. Other holders, such as SubscriptionGate, ApiKeyConfig and MusicPlayer, are moving to kotlin.Lazy built by LazyKt.lazy. So I'm switching both field types to kotlin.Lazy and building them with LazyKt.lazy, passing the same ComponentFactory arguments. I'm replacing the types outright rather than adding an adapter around m_2, because a second wrapper type would keep the confusion alive.

Any caller that reads these fields as m_2 has to be updated. Calls to getValue() should still compile, as BuildFlags already does on kotlin.Lazy, but that needs a check. I'm also importing app.analytics.AppComponents and still need to confirm it is used. A test should confirm that each field builds its factory's value only on the first getValue() and returns the same instance afterwards.